Adapters built on the recycler library call and describe base methods by single-letter names such as c() and f(), and f() means different things depending on context. This makes the list adapters hard to read and review. Those methods should have descriptive names, with behaviour unchanged.

In this adapter the class comment says that any view type other than 0 or 2600 makes c() return null. The bind code adds an extra bottom margin when holder.f()+1 equals mObjects.size(), which means on the last row. Nothing in the name f() tells the reader that it returns the row's position. The same f() name with a view id, as in holder.f(R.id.infoTv2), looks up a child view. Another comment nearby uses f() to mean the context. Sharing one letter across unrelated methods is the real cause of the confusion.

I am giving the holder's position method a name in the RecyclerView style, getAdapterPosition(), and the create method the name OnCreateViewHolder(). I am not just adding comments at each call site, because a clear name fixes every caller at once. The rename touches no shared base class, so only comments and the position calls in the adapters change with it, and the adapters' own c() methods keep their old name. I am leaving the view lookup f(int) as it is. A test should check that the last row still gets its extra margin and that unknown types still produce a null holder. Whether the position can be out of range while layout is pending probably still needs a look.